The shared `speed` field on the game element base class is misleading. Screens use it to hold a selected index, not a speed. RingScreen picks its target ring point from it, and ItemScreen stores the selected row in it. The field should be renamed so its name says what it actually holds, which makes the screen code easier to read and maintain.

In RingScreen, the target coordinates come from `ringPoints[speed * 3 + 6]`. The comment there says the value must be 0..5 so that the index stays below 24, and that multiples of 3 land on node positions. In ItemScreen the same field holds the selected row index. It is compared against the row counter or against column 8, it is written on a hit unless column 8 is -1, and it is returned from `getLayer` and fed into `refreshCount`. Nothing in these uses is a speed; the value is a selection.

I'm renaming the field in GameElement to `selection` rather than adding a second field, because each screen already treats the single field as a chosen index. A rename keeps the behaviour the same and only makes the name honest. Every reference has to follow, including the comments in both screens. Other subclasses that touch the old name still need a look. Since this is only a rename, a test only needs to check that the RingScreen target and the ItemScreen highlight are unchanged for the same input.